Three problems in the playlist manager. When a playlist header fails to load, the status stays at LOADING, so the UI looks as if it is still working. When expansion is cancelled, the task carries on after it has reported the cancellation. AudioService gets the playlist as it was before expansion, not the expanded one. Failures should be reported as errors, cancellation should stop the work, and the service should play the expanded content.

In loadPlaylist, cancelled and failed headers are handled the same way: after loader.open, either one returns null and leaves the status at LOADING, and the doc comment says so. A cancellation can rightly leave the status alone, because something else is driving it. A failure, though, leaves observers waiting forever. I'll split the two cases: inside the existing early-return branch, a failure also sets PlaylistStatus.ERROR_LOADING. I'm not adding a separate return path. The doc comment has to change to match.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then drops through to the code after the if/else chain. I want a return there so nothing runs after cancellation. I still need to check what that later code does with a null playlist.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives sourcePlaylist, while sharedPlaylist and the broadcast get the expanded one. The service should get the same expanded object, so I'll pass playlist and update the comment.

Tests should pin down four things: a failed header ends in ERROR_LOADING, a cancelled header stays LOADING, a cancelled expansion does no further work after the broadcast, and onPlaylistExpanded receives the expanded playlist instance.